The checklist form tests repeat the same setup in each test. Both `regrasDeKmFotosEItens` and `erroDoServidorNoEnvioAparece` log in as the test user, build a `ChecklistViewModel` over the app's repository, type the plate "ABC1D23", run the vehicle search and wait until a vehicle is loaded. The search tests have a similar logged-in view model setup of their own. I want this setup written once and shared, so the form tests are shorter and login changes land in one place.

Right now each form test starts with the same five steps. It calls `runBlocking` around `app.authRepository.login("joao.silva", "frota123")`, builds `ChecklistViewModel(app.checklistRepository)`, calls `onPlacaChange("ABC1D23")` and `buscarVeiculo {}`, then does `esperar { vm.veiculo != null }`. `BuscaVeiculoTest` already has a private `viewModelLogado()` that logs in, clears `servidor.chamadas` and returns the view model. I'm moving that helper up into the `AppTeste` base class so every test class can use it. `BuscaVeiculoTest` then loses its private copy and its `runBlocking` and `ChecklistViewModel` imports, and the base class gains the `runBlocking` import. Its own `onNodeWithText` import looks unused now, so I'm dropping it.

In the form test I'm adding a small private helper that takes `viewModelLogado()` and applies the plate, the search and the wait. The two tests then start from that, and the `ChecklistViewModel` import is no longer needed there. One difference to watch: `viewModelLogado()` clears `servidor.chamadas` after login, which the inline form setup never did. The form tests should still be checked to make sure none of them counts calls made during login. Any that do would break, since clearing drops the login call. The tests keep the same assertions, so they pass the same way if the vehicle loads. The plate-search wait stays inside the helper.